The static field in GlobalState that holds the currently loaded question book (a JsonArray) is named wxSdkClient. The name suggests an SDK client rather than book data, and that misleads anyone reading ChapterFragment or QuestionFragment. It should be renamed to say what it holds, with no change in behavior.

GlobalState keeps a static JsonArray called wxSdkClient. It is filled by FileUtil.loadBookById and passed to FileUtil.collectQuestionsFromJson and FileUtil.findQuestionJson. It is the parsed question book for a bookId, yet the name points to an SDK client, and why it got that name is unclear. I'll rename it to book. That keeps it short and matches how the code already describes the data ("loadBookById", the comment about "the book and the question list"). Wrapping it in an accessor or a new type would add structure for what is only a naming fix.

This is a plain rename. In ChapterFragment the field is assigned and then passed on to collectQuestionsFromJson. In QuestionFragment it is read at each findQuestionJson call, and it is null-checked and loaded lazily on resume. Every one of those uses has to switch to the new name. I still need to search the project for any other reference, because a missed one would fail to compile rather than misbehave. No tests need new assertions, and a clean build shows the rename is complete.